Downloader.downloadBytes leaves the connection's input stream open whenever something fails partway through a download. It only closes the stream on the success path. Repeated failed downloads can leak file descriptors and connections. The stream should be released no matter how the download ends.

Right now downloadBytes opens a URLConnection, wraps its input stream in a BufferedInputStream, and copies bytes into a ByteArrayBuffer. It closes bis and in only after the read loop finishes. If the read throws, control jumps to the catch, which rethrows through sneakyThrow, and neither stream is ever closed. A comment in the code even admits this. I'll move the declaration of in above the try so a finally block can see it. In the finally, I'll close it when it isn't null, which covers a failure in new URL or openConnection before any stream exists. I'll catch and print any IOException from that close so it can't hide the original exception. I'm keeping sneakyThrow and the existing closes as they are. A second close on success should be harmless for these streams. The stale comment needs rewording.

I'm putting the cleanup in the finally rather than closing in the catch, because the finally covers every path. I don't close the BufferedInputStream there. Closing the underlying connection stream is what releases the resource. The same unclosed-stream pattern appears in CacheSavingListener's output stream, so that gets the same treatment. A test should probably check that no file descriptor stays open after a download fails partway, though simulating a mid-read failure still needs some thought.